The player activity's task, client and handler fields have names that say nothing about what they do, or that point the reader the wrong way. handler2 runs the seek-bar refresh. serverTask and serverClient belong only to the vhtv1 resolver, and categoryTask belongs to vhtv2. vmtTask serves tv101. proxyTask and apiClient serve the hplus page and stream steps, and the helper methods are called resolveRegexPage and resolveSiteStream. Anyone working on cancellation or the hplus flow has to trace each field to learn which resolver owns it. Rename these so every field and helper names the resolver or job it serves. Behaviour must not change.

The activity resolves streams through several resolvers, and each keeps its ForegroundAsyncTask, and often its HttpClient, in a field so that cancelTasks can disconnect and cancel it. The field names don't line up with their owners. resolveVhtv1 stores its work in serverTask and serverClient. resolveVhtv2 stores its task in categoryTask. The tv101 resolver uses vmtTask and vmtClient. The hplus chain uses proxyTask and an HttpConnector called apiClient. The progress refresh posts on a Handler called handler2, yet no first handler goes with that number. The comments already describe these by purpose, "the page task" for example, so the names are the part that lags behind.

What I want is a rename that is purely mechanical. Names follow the resolver that owns them: vhtv1Task and vhtv1Client, vhtv2Task, tv101Task and tv101Client. The hplus pair becomes pageTask and pageClient, because that client fetches the page and then re-posts to it. handler2 becomes progressHandler. resolveRegexPage and resolveSiteStream become resolveHplusPage and resolveHplusStream, so both steps read as parts of resolveHplus. One thing I could do instead is give each resolver a small holder object that carries its task and client. That would change how cancelTasks is structured and enlarge the review, and the problem is readability, not structure. So the fields stay as they are and only their names change.

Every use has to move together. That means the declarations, the executeOnExecutor and execute branches in each resolver, the cancellation blocks in cancelTasks, and the removeCallbacks and postDelayed calls on the progress handler. Those calls sit in the seek-bar listener, the progressRunnable self-repost, the teardown path and startProgressUpdates. The doc comments that name these members need the same update: the file header's mention of the 100 ms refresh handler, the resolveHplus summary, and the two hplus helper docs, which describe the shared page client and the way the stream task replaces the page task.

Some behaviour here is subtle and must survive the rename. resolveHplusStream builds a local task and then assigns it into pageTask, overwriting the page task, so that cancelTasks reaches whichever hplus step is in flight. It also reuses the pageClient instance that the page step created, so it must still run only after that step has set the field. The vhtv2 task has no client field and is only cancelled, so I leave it that way. resolveTask is shared across four resolvers and tracks only the latest one. cookieTask, talkTask and their clients already have reasonable names, so I leave them alone.

The fields are private and the helpers are private methods, so nothing outside this class should be affected. Still, I will search the project for the old names, in case reflection, a ProGuard keep rule or some other reference names them as strings. Other files are being touched in the same effort, and they need their own check.

Tests have little to assert, since there is no new behaviour. Useful checks are that the project compiles with no leftover references to the old names, and that a cancel issued during the hplus page step and during the stream step still disconnects pageClient and cancels pageTask. The seek bar should still refresh at 100 ms, stop during a drag and after teardown, and restart through startProgressUpdates. A manual run through each resolver, vhtv1, vhtv2, tv101 and hplus, with a failover into playNextServer, should confirm nothing moved.